When the same marker is added to an annotation layer twice, through addAnnotation or addAnnotations, the cached list gets a second entry for it. The cache then no longer lines up with the native layer, which uses the same index. Also, passing the layer's own list from getAllAnnotations to removeAnnotations leaves some annotations behind. Each annotation should be cached once, and removing everything through the live list should empty the layer.

Right now addAnnotation and addAnnotations append to the native layer and then always push onto the annotations cache. The existing comment even admits that a duplicate entry adds another cache entry. The native layer keeps one annotation per Uid, so a repeated add leaves the cache longer than the native side. getAnnotation and removeAnnotation(int) share one index across both, so every entry after the duplicate is off by one. I want a single membership check that both add paths use. It matches on object identity, or on an equal Uid when the Uid is not null. A null Uid then falls back to identity only. I keep the cache an ordered list rather than switching to a set, because order is what keeps the indices in step. The native append call stays as it is.

The second problem is in removeAnnotations. It walks its argument by index and calls removeAnnotation for each element. If the caller passes the list from getAllAnnotations, and that is probably the live cache, each removal shifts the later elements down and the loop skips every other one. Copying the argument into a new ArrayList before the loop fixes this for any caller. The test should add a marker, then call addAnnotations with a new marker and that same marker again. It should check the cache holds 2 entries, and that removeAnnotations(getAllAnnotations()) brings the count to 0.